Screens decide whether to keep the shared video player alive by asking an older floating-window helper, and they ask it inconsistently: this topic channel screen uses a different query than the others. Every screen should consult the same floating-window state, so floating playback survives navigation and nothing keeps depending on the old helper.

When this activity is torn down, it first records the browse-close statistic. It then calls PdmiVideoManager.releaseAllVideos() unless FloatWindowManager.isFloatShowing() reports a floating player. Most other callers use FloatWindowManager.isShowing() instead, and SettingActivity calls FloatWindowManager.hide(). Two separate queries on the old manager can disagree about whether a float is up. That is the real problem: one screen could release the player that another screen is keeping for the floating window. I am moving every caller to FloatWindow.haveFloat(). I don't want to reconcile the two old methods, because that would keep the old manager as the source of truth.

haveFloat() probably reports that a float instance exists, not that it is visible. I still need to check how it behaves when the float exists but is hidden, because this screen's release decision depends on it. The other callers change together with this one. Where something is hidden, the call goes through FloatWindow.get().hide() behind a haveFloat() guard, since get() probably expects an instance. A test should cover two cases. When this screen is destroyed with a float present, the player must stay alive. When it is destroyed with no float, all videos must be released.